The sharing navigator fragment still calls framework and library APIs through short, meaningless method names. Examples are the one-letter calls on the fragment manager, the fragment transaction, the Rx completable, the `Schedulers` class, `ViewBindings` and the `ActionBar`. These names don't match the public APIs we build against, so the code is hard to read and review, and it is fragile when libraries are updated. Please move this fragment onto the real, documented API names, the same way the other history and sharing screens are being brought in line. Behaviour has to stay exactly the same: navigation animations, the back-press CRM action, view binding checks and action bar setup.

Right now, navigating between sharing steps in this fragment does several things through opaque calls. It starts a transaction with `supportFragmentManager.d()`. It swaps the child into `fragmentSharingNavigatorContent` with `transaction.l(id, fragment, null)`. It commits with `transaction.d()`. On back press, a `CompletableFromAction` that wraps `WorkoutFinishCrmAction` is run via `.m(Schedulers.b).j()`. In `onViewCreated` each required view is looked up with `ViewBindings.a(id, view)`, and the action bar is set up with `q(false)` and `w(false)`. None of these names say what they do. Anyone reading the file has to guess, and a library update could break them.

Each call maps to a documented API. The transaction calls are `beginTransaction`, `replace` and `commit`. On the Rx side, `.m(...)` is `subscribeOn`, `.j()` is the no-argument `subscribe()`, and the `Schedulers.b` field becomes `Schedulers.io()`. Note that `ViewBindings.findChildViewById` takes the root view first and the id second, so the argument order flips compared with `a(id, view)`. On the action bar, `q(false)` is `setDisplayHomeAsUpEnabled(false)` and `w(false)` is `setHomeButtonEnabled(false)`. The companion edits in the history presenter, compact view and binding classes use this same mapping, for example `Schedulers.io()` and `findChildViewById(rootView, id)`, so I'll follow it here too.

I want a pure rename with no restructuring. It's tempting to tidy up `onViewCreated` while I'm in there, for example by switching to a generated `FragmentSharingNavigatorBinding.bind`. That would change how missing views are reported, and `missingViewId` carries the id of the last required view so the exception can name it. So I keep the nested null checks as they are. Note that `fragmentSharingNavigatorDynamicPaddingLayout` and the start button container are looked up but not passed into the binding, which stays unchanged. The `CardView` cast stays too. On the Rx side, I leave the fire-and-forget `subscribe()` alone; adding error handling or disposal would be a behaviour change, not a rename.

I need to watch the places where the argument swap could go wrong. Every `findChildViewById` call must pass `view` first. If I mix them up, it won't compile, because the id is an `int` and the root is a `View`. The `commit()` call keeps the same asynchronous semantics as before, and the custom animation calls are unchanged, so forward and back transitions look the same. I should also check whether other callers in the project still use the short names on these same types, since the library build they resolve against has to expose the real names consistently.

For verification, a test should cover a few things. Navigating forward and back should replace the child fragment in the content container with the expected animations. The view setup should throw naming the right resource when the sticky button or the start button container is missing. After view creation, the action bar should have both home-up and the home button disabled. Finally, a back press on the final step, when the action is due, should run the CRM action once off the main thread.